The padded horizontal product list adapter is out of step with the shared code it is built on. The image manager has moved to a new package, the base adapter's list and several common view and image helpers have been renamed, and the class itself still has a meaningless numbered name. The adapter should build again against the current base adapter and helpers and take a name that says what it is, PaddedProductListAdapter. Every product type it supports must look and behave exactly as it does now, including the rows and view types it rejects.

Right now the adapter extends ProductListBaseAdapter and binds albums, artists, Dailymotion videos, episodes, playlists, podcasts, profiles, stations, tracks and video tracks into padded horizontal cards. Each bind method reads `items[position]` and casts it to the expected model. It resolves localised fields with the free function `valueForSystemLanguage(value, context)` and inflates layouts with `inflate3(parent, layout, false)`. Optional views are toggled through `showWith`, which takes `show` and `actionsOnShow`, plus `actionsOnHide` for the station description. Image load callbacks are registered with `setOnLoadedListener`. The `ImageManager` import still points at `base.app.media.image`.

The shared layer has moved on. `ImageManager` now lives in `app.core.common.image`. The sibling row adapter already uses `parent.inflate(...)` and `viewShowWith(show) { ... }`, so the helpers are now receiver-style extensions and the show helper has a new name and new parameter names. I expect the base adapter to expose its list as `products` now. I still need to check that in the base class before relying on it. Until this adapter follows suit, it either fails to compile or depends on aliases I want to retire. The numbered name `ProductListAdapter3` says nothing about the padded card style, so I am renaming the class to `PaddedProductListAdapter`.

I will make the changes mechanically rather than add local shims. I could keep thin wrappers with the old signatures, but that would leave two spellings of the same helpers in the codebase, and the other adapters are already on the new ones. So the changes are: `items` becomes `products` in every bind method, and `valueForSystemLanguage` and `inflate3` are called on their receivers. `showWith` becomes `viewShowWith`, with `actionsOnShow` changing to `onShown` and `actionsOnHide` changing to `onGone`. `setOnLoadedListener` becomes `manager.onLoaded`. The new `viewShowWith` import sits next to the existing common util imports. `inflate3` keeps its name, only its call shape changes. Nothing about which view is shown, which layout is inflated or which listeners are passed should differ.

The mapping deserves care in a few places. The station description is the one caller that passes a hide action. `StationOverlayClearer` has to land on `onGone`, or a recycled station card could keep an old artist overlay. For the video track, `PlayButtonVisibilityListener` must still be attached through the load callback, so the play icon only appears once the image has loaded. `bindAlbum` still falls back to casting `products[position]` to `Release` when no album is passed. The type checks in onCreateViewHolder stay as they are: view types 9, 14 and 15 throw, 10 and 13 pass only `productAction`, and anything unlisted gets a `SizedViewHolder` for the loading row. One comment in the playlist binding still mentions showWith's actionsOnShow, so it should be reworded to the new helper names.

Beyond this file, every place that constructs `ProductListAdapter3` probably needs to be updated to the new name, likely including the product list activity that is also being reworked. I also need to confirm that `onLoaded` accepts both a trailing lambda and a listener object, because this adapter passes it both ways.

For tests, I want to bind one item of each supported type through the adapter and check the visible result. The playlist track count and type icon should appear only when the config enables them. The station description should clear its overlay when hidden. Video artist text should show only when video details are on. Stream-disabled tracks should get alpha 0.5f, and re-binding a streamable track on the same view should restore 1f. In onCreateViewHolder, each view type should inflate the expected padded layout, types 9, 14 and 15 should throw IllegalStateException, and an unknown type should produce the loading holder.